A few local variable names in the search screens are misspelled: `fiters` in the bidding-list loader, `searchTyp` in the search fragment's tab handler, and `succes` in the monitoring callback. They make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In `getDataListBySort`, the result of `BiddingSearchUtil.getBiddingBySearch` goes into a local called `fiters`. It is passed straight to `mViewModel.getBiddingListBySubscribe` along with `showLoading`. The sibling spots have the same kind of slip: `searchTyp` in `SearchFragment` before `SearchResultActivity.openActivity`, and the `succes` lambda parameter in `SuggestionAdapter`'s `monitorCompany` callback. Each name is local to its function or lambda, so renaming it touches only its declaration and its uses. No signatures change and nothing outside these scopes is affected.

I'm fixing all three together so the search code reads consistently, rather than leaving similar typos nearby. The one thing to watch is that no new name shadows an existing one in its scope. `filters`, `searchType` and `success` probably don't clash, but I'll check each scope. There is no behavioral edge case. Compiling is the real check, and the existing search and monitoring flows should run unchanged, so no new test is needed.